At checkout, a user's dollar-off-order rewards can't be controlled. The rewards header appears only when the payment method state offers item rewards, and an order reward that the cart made active stays applied, with no way to turn it off or back on. Users should see each dollar-off-order reward listed by name with a switch. Toggling it should reprice the order, so the place-order button moves between the discounted total and the full price. That lets someone keep a reward for later or apply it now.

Right now the checkout sheet prints the rewards header only when the payment method state's rewardsList is non-empty, and then writes out those rewards as plain text. Order-level rewards don't show up anywhere. The view model computes the active dollar_off_order rewards once, inside the summary build, and takes their maxDollarValue off the total. The user can't change that. The view model is also gaining an orderRewards state, filled from getOrderRewardIds(false) filtered to dollar_off_order, so the sheet has something to draw.

The sheet already takes a handler in the campaign-code parameter slot. The screen currently passes null there, and will pass UiLambda(fragment, 2), which activates or deactivates a reward and reprices the order. I don't want to add another parameter to checkoutSheet. Instead I cast onCampaignCode to a two-argument lambda and call it with the rewardEntryId as a string plus the new checked value. Each reward becomes a row with toggleable on the whole row and a Switch whose onCheckedChange is null, so a tap anywhere on the row is handled once. The row shows reward?.displayName, or an empty string if that is missing. The header now appears when either list is non-empty. The kind 2 step reads priceInfoState, which is currently just a getter over selectedSlotState, so it becomes its own state that is set where the cart's priceInfo is built.

The test should pin the round trip. Clicking "$5 off" moves the place-order total from $8.66 to $14.10, and clicking it again returns $8.66. Placing the order afterwards should still carry the reward.